The event detail screen has two bugs. When a visitor posts a comment containing characters such as &, % or =, the comment reaches the server truncated or garbled. The name and mobile fields have the same problem. When the server answers the detail request successfully but sends an empty event_detail list, the screen fails: the header stays hidden, yet tapping Share and caching the event both act on a record that does not exist. The posted text should arrive exactly as typed. An empty detail response should leave the header hidden, and Share should do nothing except close its popup.

The comment parameters are joined into a form-style string with "&" and "=" as separators, and the user's name, mobile and comment are concatenated raw. So "Lovely & calm, 100% = worth it" splits into bogus parameters, and the server may decode the "%" as an escape. Each user-typed value needs encoding before it is joined in. Uri.encode fits because it is already in the Android SDK. I leave token, event_id, rating and device_id as they are, since they come from the app, not from free text. A test should post a comment with &, % and = and check that the comment listed afterwards reads exactly as typed.

In the detail result handler, the check on event_detail being non-null and non-empty guards only the header visibility. The lines below it still call get(0) and initListHeader no matter what, so an empty list throws there. I move the eventinfo assignment and the header setup inside that check. That leaves eventinfo null when no record comes back, so every reader of it has to allow for null. The share popup's click handler builds an intent from eventinfo. I make it dismiss the popup and return when eventinfo is null, rather than sending an empty share.

The caching path has a similar mismatch. dbHelper.insetEventDetail sits after the block that stores the timestamp in SharedPreferences, outside it, so it runs even when that block is skipped. I move it into the same block so the preference and the database row are always written together. The calendar path also reads eventinfo; I still need to check that it handles null. A test should serve an empty event_detail list, then assert that the header is GONE and that tapping Share starts no activity.